Connection states from the GATT client are compared as bare numbers like 1 and 7 across the BLE code. Readers must guess what each number means, and comments have to explain them. The checks should read by meaning while behaving exactly as they do now.

In ReadRecordedDataRequest, the cancel path sends a stop transfer only when Global.INSTANCE.gatt.getState() is not 1, and it interrupts transferThread either way. The comment just above has to explain what "state 1" is, and the same number appears in InstallFirmwareRequest, MessageController, MessageListenerHandler and BGDeviceManager. That makes the code hard to read and easy to get wrong. I am replacing these literals with named constants on IGattClient, and GattClient uses the same constants when it computes its state. That way producer and consumers share one definition, rather than each file keeping its own private constants. The constants need to be defined on IGattClient for any of this to compile. In this file, 1 becomes IGattClient.STATE_DISCONNECTED, and I need the import for IGattClient.

The constant must keep the value 1. If it does, the condition is unchanged and no behaviour shifts. The comment still says "state 1", which is still true but now redundant, so I can trim it later. No new test is needed beyond the existing ones. A check that STATE_DISCONNECTED equals 1 and STATE_CONNECTION_ENABLED equals 7 would confirm the rename is purely cosmetic.